With frosted glass on, turning on the liquid glass setting changes nothing on the keyboard. The backdrop should bend at the keyboard's rim when liquid glass is on (Android 13 and later). I also want an instrumented test that pins this down.

Today the backdrop host draws only the blurred frosted backdrop. The liquid glass preference is read through the LiquidGlass singleton, but nothing in the keyboard's backdrop path uses it. In the host I am gating the refraction layer on the frosted backdrop being in use, on SDK 33 or later for RuntimeShader, and on LiquidGlass.enabled. It draws the shared backdrop image behind the content through the refraction shader and carries a test tag, so the test can see it. Building the layer on top of the frosted backdrop fits better than a separate path, since the image and frame are already shared there.

The test turns frosted glass on and starts and shows the input view. It waits for the frosted backdrop and checks that the liquid tag is absent. Then it turns the setting on and waits for the tag to appear. LiquidGlass keeps the listener it binds from enabled, and that listener is tied to this test's preferences. The setting itself also persists. So teardown has to set liquid glass back to false and clear LiquidGlass.listener, or other tests would see liquid glass on or a stale binding. On devices below 33 this test probably fails, so it may need an SDK assumption.